When the server's simple-login registration response carries a missing or non-numeric result code, building the error throws NumberFormatException instead of producing a BizException. It should produce the usual "not handled server response" business error, carrying the server's message, so callers handle it like any other failure.

Right now generateSetRegSimpleLoginException parses aSimpleLogin.resultCode with Integer.valueOf and uses the result directly. A null, empty or non-numeric code makes that call throw NumberFormatException, which skips the code-to-error mapping entirely. The comment above the parse already admits this. So a malformed server reply surfaces as a raw runtime exception from the loader rather than as the BizException the method is meant to return.

I'll wrap the parse in a try/catch for NumberFormatException and return a BizException built from UserManagerAuth.NOT_HANDLED_SERVER_RESPONED and resultMessage. That is probably the same fallback unknown numeric codes get, so a garbled code behaves like an unrecognized one. I'm not adding a null check before parsing: valueOf(null) also throws NumberFormatException, so the single catch covers the null, empty and non-numeric cases. The rest of the mapping stays as it is. A test should feed null, "" and "abc" and assert that each returns a BizException with that code and the original message, and that a valid numeric code still maps as before.